The list screens keep a dialog flag named isShowDialog, but its meaning is backwards. Pull-to-refresh and load-more set it to true, and those gestures already have their own on-list progress indicator. The "no data" retry sets it back to false. So true most likely means "don't show the loading dialog". At least one comment on the seat list already describes the retry the wrong way round. I'd like the name, and the comments around it, to say what the value actually does, so nobody flips it by mistake.

In this activity, isShowDialog starts as false. onRefreshBegin and onLoadMore set it to true before calling getData. The click handler for R.id.noData sets it back to false before reloading page 1. getData passes the flag as the last argument to RemoteImpl.getCustomerOrderList. The pattern is that the user-visible retry gets the blocking dialog and the gesture-driven loads don't, so true almost certainly means "hide". That is worth confirming in RemoteImpl, since that is where the value is finally used. The name is the only thing wrong in this activity. It reads as the opposite of the behaviour, and that has already produced a wrong comment in SeatListActivity ("without the loading dialog" on the retry).

I'll rename the field to isHiddenDialog and keep every assignment and the argument order exactly as they are. The call site would then read as the parameter probably means. The alternative is inverting the stored value and negating it at each call. That changes logic in several screens at once for no behavioural gain, and it leaves the RemoteImpl parameter still misleading. A pure rename keeps the runtime behaviour identical.

The same rename has to go through SeatListActivity, CouponListActivity and the getData parameter in MerchantListActivity. The wrong seat-list retry comment also needs correcting to "with the loading dialog". RemoteImpl's own parameter names probably deserve the same treatment and still need a look. Coupon's refresh and load-more reset the flag to false right after issuing the request; that stays as it is. A test should pin down that refresh and load-more pass true, the noData retry passes false, and page numbers behave as before.